When an OFD page is saved as UOF 2 and read back, the dash pattern of a stroked path is lost or garbled. The line type written for dashed strokes is a bare "dash" or an unbracketed list of numbers. The paint-parameter output also closes one element twice. The actual pattern, such as 3 1 on a path or 8 2 from its DrawParam, should survive a UOF 2 round trip, including a second save.

When a stroke carries the dash property (1073938448), DrawingParamsHandler writes the line-type attribute as the literal "dash", so the numbers are thrown away. PaintParamsHandler writes the numbers through StringTool.floatArrayToStr without brackets, which is probably not the form the UOF 2 reader parses back into a pattern. PaintParamsHandler also calls writeEndTag(writer, tabs) inside the dash branch and then again after it, so the XML is probably malformed whenever a pattern is present. My fix writes the pattern as "[" plus floatArrayToStr plus "]" in both handlers, so the two agree, and drops the extra end tag. I leave the fallback "dash" for the enabled-but-no-pattern case alone, because there is no array to emit there. I still need to check that the reader accepts the bracketed form.

For the test, I give the OFD fixture a path with its own DashPattern "3 1" on top of DrawParam 7. The unfilled rectangle's DrawParam 13 gets "8 2". In the second-save round trip I assert with assertArrayEquals that layer child 0 reads back { 3, 1 } and layer child 3 reads back { 8, 2 }. That pins down both the object-level override and the pattern inherited from the DrawParam, and it replaces the weaker instanceof PathShape check. The existing PDF assertions stay: blue stroke, no fill.